SelectionDialog keeps its context in one static field that every Builder constructor overwrites. Whatever context was given to the most recently created Builder therefore ends up being used by every dialog. If two Builders exist at the same time, for example in two activities, or if a Builder is made before another dialog is shown, dialogs are created and colors and sizes are resolved against the wrong context. Calling destoryDialog on one dialog also clears the context for all the others. Each dialog should use only the context of the Builder it was built from.

Today appContext is a private static field on SelectionDialog. The Builder constructor assigns it, and the Builder uses it to resolve the default itemTextColor and in setTitleTextColor, setItemHeight and setItemTextColor. The SelectionDialog constructor reads it to create the Dialog with bottomDialogStyle, and destoryDialog nulls it. So creating a second Builder silently redirects the first one's later setters and any dialog it builds. destoryDialog on any instance also leaves every other Builder and dialog with a null context, which would probably crash on the next color lookup or dialog creation.

The cause is shared mutable state, and the fix is to remove the sharing. I'll give Builder its own context field, set in its constructor, and have every Builder method resolve against it. The dialog gets an instance field appContext that the constructor copies from mBuilder.context before creating the Dialog. I considered resetting the static field in the SelectionDialog constructor, but that still races between two Builders that coexist before build. It also doesn't fix destoryDialog clearing state for everyone. One place already does this correctly: the itemHeight default in the Builder constructor uses the constructor parameter, with a comment saying it treats its argument that way. The rest should follow that pattern.

Once the field is per instance, destoryDialog only affects its own dialog. Its comment needs a rewrite. It no longer has to warn that a new Builder must be made before building another dialog. The remaining hazard is calling setDataList on the destroyed dialog, since building the item views probably reads appContext. I should check that code path and any other uses of appContext in the class, because they now read the instance field and should behave the same for a live dialog. The Builder still holds its context even after the dialog is destroyed. That is a lifetime question for callers and does not change what they see.

A test should create two Builders with different contexts and build one dialog from each. It should check that each Dialog and each resolved color or dimension comes from its own context. It should also call destoryDialog on one dialog and confirm that the other Builder's setters still work and the other dialog can still be built.